The credits screen passes bare integers like 10 to setOrigin and setAlignment. Nobody can tell at a glance which corner is meant. The calls should spell out the alignment with libGDX's named Align values, and the layout must stay exactly as it is now.

In buildCredits, the tiled scrolling background gets setOrigin(10) before it is rotated 90 degrees and scaled. Both the title and names labels get setAlignment(10) before pack(). In libGDX, Align is a bitmask where top is 2 and left is 8, so 10 means top-left. Writing the raw number hides that, and it is easy to mistype a neighbouring value such as 12 (bottom-left) or 18 (top-right). The screens around this one are being moved to Align constants too. Doing the same here keeps the style consistent.

I use Align.topLeft rather than building top | left inline, because the single constant is clearer and equals 10. Since the value is identical, the rotation pivot and the label layout do not change. The Stack still lines up names with titles. This file probably needs an import of com.badlogic.gdx.utils.Align, so I should check that. Any test only has to confirm that Align.topLeft is 10 and that the credits render as before.